Playback queues get wiped when the user leaves a detail or list screen. Tapping a song or choosing "play" on an album in the intermediate list sets that screen's song list as the now-playing queue. When the screen is torn down, its list is cleared, and the queue the music service is playing from goes empty with it. Playback should keep its queue however the user navigates away. Separately, opening an album detail from this screen crashes when the album has no artwork URI. It should open normally and show no art.

Right now every play path in IntermediateAdapter assigns Player.nowPlayingList straight to the adapter's own list. That covers the SONGS tap, the album "play" popup that loads songsByAlbum, and the song-list popup play that rebuilds songList. destroyAdapter later calls clear on songList and songsByAlbum. The existing comment already admits that this empties Player.nowPlayingList too. The root cause is aliasing: the adapter and the queue share one ArrayList, so tearing down the UI mutates playback state. The album-detail intent also calls itemArtUri.toString() with no null check, so an album without art crashes.

I could stop clearing in destroyAdapter, but the clear is there to release the adapter's data, and other adapters follow the same teardown pattern. Tracking "is this list currently the queue" would be fragile. The cleaner fix is to give the queue its own list at every hand-off, using new ArrayList<>(...). The adapter can then clear its lists freely. The copy is shallow, so the Song objects are shared, and that is fine because nothing clears or changes them. The copy is made before setCopyOfNowPlayingList and playSong run, so the order those calls rely on stays the same. For the artwork, I pass null when itemArtUri is null. AlbumDetailActivity probably needs a check that it handles a null extra.

The same aliasing exists in GenresDetailsAdapter, DetailAdapter, AlbumAdapter and SongAdapter, so they need the same copy at hand-off. SongAdapter's player-fragment list is the queue itself, so that adapter should skip the clear rather than copy. I'll update the destroyAdapter comment here to match. A test should start playback from a song tap and from an album "play", then call destroyAdapter, and check that Player.nowPlayingList still holds the same songs. A second test should open an album with a null artwork URI and check that it does not crash.